The balcony landscape part no longer builds against the reworked shared code: the script finish callback is now an interface, and the man's screen position and z-order toggle are set through explicit setters. The balcony must compile again and place its man exactly as before.

Today BalconyPart builds its spawnCallback by subclassing Script.FinishCallback with a constructor call, and positions the man with property assignments: screenX gets the integer startX, screenY gets 209 times scale, and isZOrderUpdateEnabled is set to false. With the shared types changing, none of that resolves. I need to implement the callback as an interface, without parentheses, and call setScreenX, setScreenY and setZOrderUpdateEnabled instead. setScreenX takes a float, so startX has to be converted explicitly. I keep startX as an Int computed from 40 times scale so the truncation matches the current placement.

The behaviour must not move. The callback body, with its check that skips cancelled timelines, stays as it is. The 0.9 scale, the null projector and addChildAt index 0 also stay, so the man remains behind the rest of the container and its order stays fixed. Other parts that subclass FinishCallback or assign these Man properties probably need the same treatment, and I still need to check them. A test should confirm that the spawned man ends up at the expected screen coordinates with z-order updates disabled, and that a cancelled spawn timeline does not spawn him.